The live channel screen must show exactly one row for each channel it is given. Each row must display that channel's current programme, so viewers see the right title next to the right channel. Today this is not reliable: the rows do not line up with the channel list. The adapter needs fixing, and a test should stop this from breaking again unnoticed.

The channel list is driven by ChannelAdapter. It is built with a context, a path such as "/live" and two further arguments that I expect may be null. It receives its data through setChannels. Each row is probably a WatchLiveMoviesBinding, and the current item's title probably lands in secondItem.titleText. The count or ordering of rows does not reliably match the channels passed in, so the adapter's item count and its binding of position to channel need checking and correcting. The adapter also has to work when the last two constructor arguments are null, because a screen without listeners should still render.

Rather than test the adapter's methods on their own, I want a DataBindingTest case that goes through a real RecyclerView with a LinearLayoutManager, attached to the test's parent view. That path catches mistakes in view creation as well as in counting. A RecyclerView makes no children until it is measured and laid out, so the test measures it at an exact 480 by 800 and lays it out. It then waits for idle so pending bindings run. The test gives the adapter two channels, "News" and "Sport", each with a "now" item. It asserts two children. It then asserts that the second child's binding shows "Sport", which pins down both the row count and that the second position binds its own channel.